SwitchToTtsCallback holds its shared loading dialog through a holder type with an unclear name, z_2, and reads it through an equally unclear field, a. Anyone reading the callback cannot tell that this is just a mutable single-value reference. The same type appears in sibling callbacks, such as the audio popup and attribution-upload ones. The callback should refer to this shared-reference type by its readable standard name, with unchanged behaviour: the dialog is hidden, not dismissed, on both failure and success.

Right now the callback stores a z_2<LoadingDialog2> passed in alongside the book id. On onFailure it logs the "relatedCatalog request err!" line, and on onSuccess it logs "relatedCatalog request succeed, start switch!". Either way it then reads dialogHolder.a and calls hide() when the value is non-null. The holder is only a mutable box shared with whoever creates the dialog. That is exactly what the Kotlin stdlib's Ref.ObjectRef is, with its element field. So I'm switching the import to kotlin.jvm.internal.Ref.ObjectRef and retyping both the field and the constructor parameter. The two reads become .element.

I'd rather use the stdlib name than write a local wrapper class. The caller that builds the holder and fills it, probably AudioPlayer's switch-to-TTS path, needs to pass the same type. AudioPopupCallback and UploadAttributionSuccess are moving to ObjectRef at the same time, so the type stays consistent across them. The caller constructing SwitchToTtsCallback still needs a look to confirm it now creates an ObjectRef.

The null check must remain, because the holder may never have been filled. hide() must stay rather than becoming dismiss(), even though AudioPopupCallback dismisses. A test should pin four things: both callbacks hide a set dialog, neither calls dismiss, a null element is tolerated, and the bookId appears in the log line.